The fragments that drive the custom action bar, including the encrypted-file list and the file, folder and password-account screens, talk to it with bare numbers. Modes are 0 and 1. Item ids are 1 through 6, for back, select, the action slots and select-all. Nobody reading a `case 3:` or `setActionVisibility(6, true)` can tell what it means without opening the action bar class, and a change to the numbering there would silently break every caller. I want these call sites to use the action bar's own named values, with exactly the same behaviour as today.

Right now FileEnFragment switches on raw integers in two listener callbacks. In the mode-change callback, `case 0` handles normal mode and, for USER_MODE_NORMAL, turns the options menu back on and resets mOptionState to OPTION_NORMAL. `case 1` is editor mode and turns the options menu off. In onActionBarClick, id 1 is back, 2 toggles select-all, 3 deletes through a TaskFileDialog, and 4 restores against Safebox.EnFile.CONTENT_URI. Id 5 does nothing when something is selected and shows a toast otherwise. Id 6 toggles select-all the same way 2 does. The same literals also appear where the fragment drives the bar: setActionBarMode(0, USER_MODE_NORMAL) and (0, USER_MODE_DETAIL), setActionBarMode(1) in change2SelectMode, and the image and visibility calls for slots 3, 4 and 6. Comments such as "// back" and "// delete" are the only hints to what the numbers mean.

The problem is not a wrong result but coupling. The meaning of each number lives in CustActionBar, and every fragment repeats it by hand. FileSelectGridFragment and FolderSelectFragment have the same switch and the same setActionBarMode(1), slot-3 and slot-6 calls. PwdBkAccountListFragment picks `1 : 0` from its list mode. If the action bar ever renumbers, these callers drift without a compiler error.

I'll use named constants on CustActionBar. Mode values become ACTION_CUST_NORMAL and ACTION_CUST_EDITOR. Item ids become ACTION_CUST_ITEM_ID_BACK, _SELECT, _ACTION1, _ACTION2, _ACTION3 and _SELECT_ALL. A local set of constants in each fragment would only move the duplication around. An enum would force an API change on setActionBarMode and the listener signatures, which is far more than this needs. Keeping the int-based API and naming the values is the smallest change that ties callers to the single definition.

There are two edge cases. First, these names appear as switch labels, so they must be compile-time constants, meaning static final int with literal initialisers. I still need to check how CustActionBar declares them, and add or fix them there if needed. Second, each name must map exactly to the literal it replaces: NORMAL to 0, EDITOR to 1, BACK to 1, SELECT to 2, ACTION1 to 3, ACTION2 to 4, ACTION3 to 5, SELECT_ALL to 6. Any mismatch would quietly reroute delete to restore or similar. Mode and item ids overlap numerically (1 is both EDITOR and BACK), so I must use the right family at each site. The `case 1` in the mode callback becomes ACTION_CUST_EDITOR, not the back id.

I'll touch only the literals and leave control flow untouched. That includes the mode-0 path that pushes mOptionState to the adapter for other user values, and id 5's quirk of doing nothing when something is selected. The explanatory comments can stay. The sibling fragments get the same treatment, and for PwdBkAccountListFragment the ternary just swaps 1 and 0 for the editor and normal names. It would be worth grepping for any remaining setActionBarMode, setActionVisibility or setActionImageResource calls with bare numbers that this pass might miss.

A test should pin down the numeric values of each constant so a renumbering fails loudly. Beyond that, it should drive onActionBarClick with each named id on FileEnFragment and confirm the same outcomes as before: back finishes in normal mode and otherwise returns to normal mode, select-all toggles, delete opens the dialog only with a selection, and an empty selection gets the toast. change2SelectMode should still leave slots 3, 4 and 6 visible in editor mode.